The login screen is out of step with the design-system input, button and top-bar components and with the auth view model it calls, which now take different parameter names and non-null arguments. On the screen itself, typing in the email field never reaches the view model, and the keyboard's Done action on that field navigates back. The screen also forwards null Google and Facebook sign-in results. The screen should build against the current components, report email edits, stop treating Done as Back, and only hand the view model real results.

Today the login content builds its fields with the old component shapes. The email TextFieldViewLayout gets text, hintLabel, labelText, trailingClick, hasErrorMessage, isPassword, singleLine and onDone. The password field gets password, labelText, hasErrorMessage and passwordChanged. The login button gets componentSize, buttonType and onClickAction, and the top bar gets leftNavBarComponent. The sign-up and user-name screens are moving to value, hint, isError and onValueChanged for their inputs, so these components have probably been reworked, and this screen has to follow the same names.

The worst part is the email field. None of its arguments carries a value-changed callback, so onEmailInputChanged is never invoked from the field. On top of that, onDone is wired to onBackClicked, so pressing Done on the email keyboard leaves the screen. I want the field to take value = state.userEmail and onValueChanged = onEmailInputChanged, and to stop passing onDone. isError replaces hasErrorMessage and is still driven by showEmailWarning, which stays true for both the invalid and the empty case. trailingClick, isPassword and singleLine no longer apply, so I drop them. The email translation key now goes to hint and to contentDescription, in place of hintLabel and labelText. For the password field, labelText becomes hint, hasErrorMessage becomes isError on showPasswordWarning, and passwordChanged becomes onValueChanged with the same onPasswordInputChanged. The button maps to size, type and onClick, and the top bar's back action moves under navigation. The resulting layout and behaviour of these components still needs a look on a device.

On the view model side, onLoginSuccess is now called with locationGranted, in all three success handlers: Google, password and Facebook. The permission value is still read from locationState.status.isGranted when the callback runs. The Google launcher currently passes result.data straight into onGoogleSignInSuccess even though it can be null when the result code is RESULT_OK. I guard it with a safe call instead of adding a null branch inside the view model. That keeps the view model's contract non-null and puts the check in the place where the platform hands us a nullable intent. The sign-up screen does the same thing.

For Facebook, the suspending block resumes with null on cancel and on error, and the following .let currently forwards that null to onLoginWithFacebookFinished. Switching to ?.let means the view model only ever sees a successful LoginResult, while a cancel or error simply ends the block. Each callback still unregisters itself before resuming, so nothing lingers on the shared LoginManager. The comment above the block has to say that the finish call happens only on success. Whether the view model needs to react to a cancel in some other way is worth checking. As it stands, nothing is reported for it.

I also bring in getIconColor from CommonHelpers and getNeutralTextColor and getNeutralTextMediumColor from AppUiUtils. The user-name screen now takes getNeutralTextColor from AppUiUtils too, so these helpers probably belong there. Their use sites in this file still need to line up with those imports.

Tests should cover several behaviours. Typing in the email field calls onEmailInputChanged with the text. The Done action on that field does not call onBackClicked. The warning and error state appear for both the invalid and the empty email and password cases. The login button calls onLoginButtonClicked. On the screen side, a RESULT_OK with null data does not call onGoogleSignInSuccess. A Facebook cancel or error does not call onLoginWithFacebookFinished, while a success passes the LoginResult through.